The specials keyboard popup binding no longer lines up with the shared binding helpers and its click handler after they were renamed, so it fails to compile. It needs to call the current names again so the popup shows its items and still reacts to clicks.

Today SpecialsKeyboardPopupBinding imports ItemListBindings from listbindings and fills recyclerView through ItemListBindings.setItems whenever itemsFlags is non-zero. Its inner click listener passes onClick(View) straight to value.onClick. The list helper now lives as bindItemList on BindingAdapters in app.ui.binding. The onboarding step binding is moving to the same call. The method the listener should invoke is probably onRetryClicked taking a View. So the right fix is to rename the calls in place, not to keep a shim under the old names. A shim would let old callers hide and leave two helpers for one job.

I swap the import and the call and keep the itemsFlags guard and the other bindings as they are. I point the listener at onRetryClicked. I still need to check that the handler type really declares onRetryClicked(View) and that bindItemList accepts the same RecyclerView and items arguments as before. Other bindings that use the old names need the same treatment. A test should confirm the module builds, that the popup's recycler view gets its items, and that tapping the item view reaches the handler.